The UI tests' tap helpers wait about two seconds before clicking, because the app ignores taps within a second of a screen opening. During that wait, the home grid can rebind its tiles when an unread count arrives. The test then clicks a stale view that no longer shows the wanted text, or taps the wrong place. Taps should land on whatever currently shows the intended text.

Right now the tap helper in this test idles the main looper for two seconds using shadowOf(Looper.getMainLooper()).idleFor. It then walks up from the given view to the nearest ancestor with a click listener and clicks it. The view reference is captured before the wait. Anything that re-lays out content in the meantime can leave that reference pointing at something else. Every test file in the suite has its own copy of this wait.

I'll put the wait in one shared helper in AppTestBase, settled(v). It remembers a TextView's text, idles, and if the text has changed, looks up the root view for a view showing the old text. If nothing matches it falls back to the original view. Views that are not TextViews are returned unchanged. Here, tap just calls it first and keeps the walk up the parents. The unused Looper and shadowOf imports go. HomeTest passes the tile's title text view so the text check has something to work with. A test should tap a grid tile after an unread count arrives and land on the right destination.